In the Apps settings tab, an opened app lists its webhooks and API tokens, but its event subscriptions cannot be seen or managed. Users need to list, add and delete subscriptions. The signing secret of a new subscription must be shown once and be dismissable.

The screen already holds the new subscription's secret as a plain MutableState<String>, like the other text fields, with an empty string meaning "nothing to show". The secret display I want to reuse for dismissal works through a MutableState<String?>, where writing null hides it. I could add a second nullable state and keep the two in step, or change subSecret to String?. Either choice would split the form's text handling. A small adapter is simpler: clearable() wraps the String state as a String? state. It reads an empty string as null and writes null back as an empty string. It overrides value, component1 and component2 so that destructuring also goes through the mapping.

One edge case is that setting the value to "" and setting it to null now mean the same thing, which is the intent. The screen also needs the section itself: the subscription rows with delete, the add form and the secret display. The test should add a subscription and check that it is listed with its events and that the secret text appears. It should then tap Dismiss and confirm the secret is gone, which proves the null write empties the String state.